The student-name width check on the leave handling details screen casts the screen width to int even though that width is already an integer, which clutters the code and draws redundant-cast warnings. Tidy this up while keeping the half-screen-width name behaviour exactly as it is.

The code measures the nickname text with tvStudentName.getPaint().measureText and truncates it to int. If that width is at least half of mScreenWidth, it sets the TextView's LinearLayout width to half the screen and its height to WRAP_CONTENT so the name wraps. In both places the expression is (int) mScreenWidth / 2. The cast binds before the division, so when mScreenWidth is an int the cast does nothing. I drop it in the comparison and in the width assignment and leave the integer division as it is.

This only works if mScreenWidth is an int. Assigning it to layoutParams1.width would not compile if it were a float or long. I still need to check where the field is declared and set, since only this file changes. A test should confirm that a name at or above half the screen width still limits the view to exactly mScreenWidth / 2 and that shorter names leave the layout unchanged.